When the account is logged in elsewhere, the "kicked offline" dialog does not reliably appear once, on the screen the user is looking at. Two live instances of the same screen can both show it. Finished screens also stay tracked as current, so the dialog can miss the visible screen. Per-screen size adaptation should also take effect.

On a "KICKED_OFFLINE_BY_OTHER" event, BaseActivity asks APPManager for currentActivity() and shows the dialog when that activity's class equals its own. If two instances of one activity class are alive, say two MainActivity entries, every instance passes the check, and the one-dialog intent in the comment fails. Comparing the instance itself (activity == this) fixes that. A tag or flag would be more machinery than the check needs. The second cause is that onDestroy only unregisters from EventBus and never takes the activity off APPManager's list. currentActivity() can then return a destroyed activity, and no live screen matches. I remove the activity there, next to the unregister call.

The CustomAdapt import moves to me.jessyan.autosize.internal.CustomAdapt. Probably the local copy is not the interface AutoSize checks for, so nothing adapted. I still need to check that the local interface has no other users. Tests reset APPManager's activityList between cases. They should pin that only the top instance shows LogoutTipDialog and that a destroyed activity is no longer current.